The header row of the selected-topics screen (sort control, spacer, divider, filter icon) no longer builds. It refers to sizing values that nothing in this file defines, and to sort and filter-icon click handlers that no longer exist under those names. The header should compile again, and it should keep the same height, padding and icon sizes as the screen's other headers.

HeaderView already lays out the row. It uses headerHeight and headerPaddingStart, sortComponentPadding for the sort composable, weightValue for the spacer, dividerHeight and dividerWidth for the divider, and imagePadding, imagePaddingEnd, imageWidth and imageHeight for the filter icon. None of these are declared in this file. The sort action is built with SelectedTopicsSortAction(vm, context), and the icon's noRippleClick uses SelectedTopicsImageAction(scope, scaffoldState). The click handlers have been renamed across the project, so I point these calls at sortChangeHandler and drawerToggleHandler. I keep the same arguments, but I still need to check that their signatures match.

For the sizes, I declare private consts in this file instead of pulling in a shared dimension file. That keeps HeaderView self-contained. The values should match the bar height and sort padding that SelectedTopicsBody uses, and the divider and filter icon of the record list's header. I will note that origin in a comment so a later change there gets mirrored here. dividerWidth is fractional, so it becomes a Double. A screenshot or layout test should fix the row's height and the icon size, and should check that tapping the icon toggles the drawer.